The Epoxy model for the full-width HomeGameModel5View is called HomeGameListModel2. That name says nothing about the view it binds and is easy to confuse with HomeGameListModel. The model should be named after its view so controllers read clearly. Behaviour must not change.

In HomeItemController, buildViewPageGameModel builds a HomeGameListModel2, gives it an id, sets the game rows and adds it only when the games list is not empty. That class is an EpoxyModel typed on HomeGameModel5View. The numeric suffix says nothing about which view it wraps, and it sits right next to HomeGameListModel in the imports. Other models here follow a view-name-plus-ViewModel pattern, such as HomeGameModel1ViewModel and HomeBannerViewModel. So I rename the class to HomeGameModel5ViewModel instead of inventing another descriptive name, which keeps it consistent with its siblings.

The rename has to reach everything that refers to the class. That includes the listener generic parameters and the covariant return types of id, show, hide and layout in the model itself. In this controller it is the import and the constructor call. Other references in the project still need a search. Behaviour stays the same, including that layout() throws UnsupportedOperationException. A build plus a check that the view-page row still renders only when games is non-empty should cover it.